Parts of the app's parameter and model layer, including the application class, are being converted to Kotlin. The parameter tree utility no longer builds against them: the app context, a category's "last" flag, a parameter's "password entered" flag, the value-from-address conversion and category parameter lists now have different Kotlin names or types. The utility needs to compile and work as before, so that loading device values, unlocking parameters by password and filtering visible parameters keep behaving the same.

The utility still uses the old Java-style accessors. It calls DeviceConfigApp.getAppContext() for its context and writes `last` and `passwordEntered` on categories and parameters. It passes a Short value from the Map<Byte, Short> straight into getValuefromAddress, and it hands a category's parameters to setVisibleParameters, which takes a MutableList. After the Kotlin conversion the application exposes `appContext` as a property. The flags follow Kotlin's `is` boolean naming, so they become `isLast` and `isPasswordEntered`. getValuefromAddress now takes an Int, and ParameterCategory.parameters is probably typed as a read-only List.

I'll make the smallest changes that fit each of these. I use the property accessors and convert the Short with toInt() before the lookup; the result still goes through toShort() into saveValue, so the stored value is unchanged. For the visible-parameter copy I cast the new category's parameters to MutableList<IParameterTreeElement>. I prefer that to changing the model's declared type. The cast only holds if the category really builds its list as a mutable list, probably an ArrayList, and I'll check that, since setVisibleParameters adds into it. The exclusion of address 58 from edited parameters stays exactly as it is.

Callers need matching updates. RecentParametersViewModel should call getParametersByWordAddress() and take editedParameters as a MutableList. DeviceUtil's setAllParams and getBatchMessages should use SortedMap<Byte, MutableList<BaseParameter<*>>>. Tests should pin down four things: setParametersValues saves the converted value and records edits except at address 58; matching passwords set isPasswordEntered; navigation resets isLast; and setVisibleParameters copies only visible parameters into the nested categories.